On the "my topics" screen, pulling to refresh after scrolling through pages adds the old item count to the new count, so it can wrongly think more items remain. A failed or empty server reply can crash the screen. After an error, the page number stays advanced and the loading footer keeps spinning. Refresh and paging should stay correct after failures.

In initialTopic, count is the fetched topics plus topicAdapter.getWrappedItemCount(), and it decides whether to add the endless view. On a refresh, with page equal to 1, the adapter still holds the old list, so the sum overstates what is loaded. I will use topics.size() alone when page is 1 and keep the sum only for later pages. In the response callback, the else branch runs when result is null and then dereferences it through getResultInfo(). Narrowing that branch to result != null stops the null pointer. A null result then just shows nothing.

The failure runnable only stops the refresh indicator and hides mGifEmptyView. Page was probably incremented before the request, so a retry skips a page. I will decrement page when it is above 1, never below 1, and call topicAdapter.autoLoadingFinish() so the footer resets. Tests should check that a refresh after loading page 2 counts only the new items, that a null result does not crash, and that a failed page-3 load retries page 3.